The container transaction panel stops scanning transactions as soon as it finds an exact method match. A wildcard "*" entry that comes later is then never picked up. The panel should still honour the first exact match while finding the star entry wherever it appears.

Today, for each method, the panel walks the container transactions and the methods inside each one. When EJBUtil.methodsAreEqual reports an exact match, it sets foundTransaction, adds transAttrib to datarow, and breaks out of the inner loop. The outer loop then also breaks on foundTransaction. A "*" entry in the same transaction after the match, or in any later transaction, never reaches the else branch that tracks the star match. So the star state the code relies on afterwards reflects only part of the descriptor.

I want both loops to run to the end and the "first exact match wins" rule to still hold. Guarding the exact-match test with !foundTransaction does that. Only the first match adds to datarow, and any later entry, including a second exact match, falls through to the star check. The cost is a full scan per method, which is fine at descriptor sizes. I still need to check how the star result is used after the loop, since it will now be set more often; probably it only applies when no exact match exists. A test should pin down three cases: an exact match followed by a later "*" entry, two exact matches where the first attribute wins and datarow gets one value, and a star-only method.